The address list adapter extends a base class and calls a null-check helper that both have opaque, meaningless names (z1.l_2 and hg.l_2.g). Anyone reading or maintaining it can't tell what it builds on or what those calls do. Make it refer to the recyclerview adapter library and Kotlin runtime types by their real, readable names, consistent with the neighbouring address and list adapters and view models, without changing how addresses render or how the checkbox payload update behaves.

AddressListAdapter extends z1.l_2, typed over Address and BaseDataBindingHolder<ListItemAddrBinding>. It overrides two convert methods. The payload overload updates ivCheckBox when the payload list isn't empty. The plain overload binds the Address into the data binding. Both start by calling hg.l_2.g(value, "name") on each parameter. Judging by how the sibling files are treated, z1.l_2 is probably BaseQuickAdapter from com.chad.library.adapter.base and hg.l_2.g is probably Intrinsics.checkNotNullParameter. In the view model, hg.l_2.f on a returned value is probably checkNotNullExpressionValue. I'll switch the superclass to BaseQuickAdapter and the checks to checkNotNullParameter, keeping the same argument name strings so any failure message reads the same.

Wrapping the odd names behind local aliases would only hide them further, so I'd rather reference the real types directly, as AddressAdapter, JBMerchandiseListAdapter and AddressListViewModel are doing. I need to confirm that the constructor's super call and the convert signatures still match BaseQuickAdapter's. That matters most for the overload taking List<? extends Object> payloads, since a mismatch would stop it overriding and its @Override annotation would then fail to compile. The rest of the body stays as it is: the payload branch and the null check on getDataBinding. A test should check that both convert paths still bind the Address and update the checkbox. It should also check that passing null for any parameter still throws, reporting the same parameter name.